BitmapTarget extends a base class and overrides methods whose names are opaque (c_2, f, n), so it is unclear which image-loading callback it actually implements. It should extend Glide's CustomTarget and override the real hooks so it reads clearly and lines up with the library's API.

Today BitmapTarget extends a9.c_2, passing a single size, and overrides f to hand each delivered Bitmap to the callback and n to ignore the placeholder. Those names say nothing, and related classes across the project are moving to their library names: Glide's BitmapTransformation, RxJava's Consumer and Single, Timber. So I am pointing this class at Glide's CustomTarget and Transition. I am keeping the short aliases c_2 and d_2 so the body changes as little as possible.

f maps to onResourceReady and n to onLoadCleared, and the behaviour stays as it is. CustomTarget's constructor takes a width and a height, so I pass size for both, which gives a square target. A test should check that onResourceReady passes the bitmap to the callback exactly once, and that onLoadCleared does nothing. Callers that build BitmapTarget with one size are probably unaffected, but that still needs a look.